Tapping a row in the downline list should still open its options menu, starting with "Edit Markup", through the screen hosting the adapter. The adapter now keeps that host reference elsewhere, and this click path has to follow it or the menu breaks.

Case 6 of this click dispatcher takes the DownlineViewHolder's adapter and checks two things: that adapter.activity, cast to AppContainer, is not null, and that the adapter is not loading. If both hold and the binding adapter position is not -1, it uses that same field as the AppContainer handler. It then reads the UserModel at that position and builds a three-entry CharSequence array for the menu. The adapter's host reference is moving to the field filterOne in the adapter itself. The name is unclear, but it is the field that now holds the container, so this code has to read from it.

The null check and the handler cast must both switch to filterOne. If only one switches, the code either fails to compile or checks one field and uses another, and then the menu silently never opens or fails on a null handler. The loading guard and the -1 position guard keep their current behaviour. I still need to search for other uses of adapter.activity elsewhere. A test should confirm that clicking a bound row while the adapter is not loading shows the menu with "Edit Markup" first. It should also confirm that nothing happens while loading, when the host is null, or when the position is -1.